The call-assistant screen no longer compiles against the current ObservableState interface. Its state object still overrides titleText() and subtitleText() and calls default helpers with a "Default" suffix, none of which the interface offers now. It needs to match the interface's actual members, as the other fragments do, so the app builds again without changing what the screen shows.

The inner ObservableState implementation in CallAssistantFragment overrides titleText() and subtitleText(). It forwards the other members to ObservableState.DefaultImpls helpers named isFocusedDefault, titleTextDefault, isEnabledDefault, isVisibleDefault and isSelectedDefault. The interface probably declares its members as Kotlin properties now. From Java, titleText and subtitleText then surface as getTitleText() and getSubtitleText(), while the is-prefixed ones keep their names. Their defaults live in DefaultImpls under those same names. SignInFragment, AboutFragment and WebViewFragment move to that shape at the same time, so I follow their pattern. I won't keep a separate defaults file with suffixed names.

I rename the two overrides to getTitleText and getSubtitleText. I point every delegate at the matching unsuffixed DefaultImpls method, and getTitleText keeps returning this.title. I leave each method's choice of default as it is. Which default it should use still deserves its own look, since some do not line up by name. The main check is that the module compiles. A small test should pin down that the title flow still emits the fragment's title and the subtitle comes from the interface default.